In the ready-for-pickup screen's image delete handler, the local that holds the position of the deleted image's URL in finalImagesArray has a meaningless name. It should say what it holds, so the deletion logic reads clearly to anyone maintaining it.

In onDelete, a var index1 starts at -1. When data.imageUrl is not empty, it is set by indexOfFirst over finalImagesArray, matching the URL. If a match is found, that entry is removed, so a deleted image is left out of the next submit. After that, data is removed from parcelImagesList whether or not it had a URL. The name index1 hides what the number is. It suggests there might be an index2, and it is easy to mistake for a position in parcelImagesList or for the adapter position the method also receives. I'll call it urlIndex, because it is the index of the URL in finalImagesArray.

This is only a rename inside one function, with no change in behaviour. The -1 default, the guard on an empty URL, and the check for not found all stay as they are. The variable is local, so nothing else in the project refers to it. Existing tests of delete behaviour should pass unchanged, and no new test is needed.